The menu views reach the context and navigation drawer they inherit from their base class through terse names, `ctx` and `drawer`. These don't say what they hold. The rest of the navigation and fragment code is being moved to descriptive, standard names, and the prepaid and postpaid menus should follow so they read and build the same way. The renaming must not change behaviour. Menu inflation, hiding the version row, routing clicks to fragments (including the PayPal subscription row) and closing the drawer should all work exactly as before.

Today `PrepaidMenuView` inflates its layout from the inherited `ctx`. `hideVersionIfInstalled` copies `this.ctx` into a local before asking the package manager about the app's own package. The click handler drives everything through the inherited `drawer`. Ordinary rows call `selectFragment(getFragmentForId(id), false)`. The PayPal row calls `selectFragmentWithBack` with `PaypalSubscription` or `NoPaypalSubscriptionFragment` depending on `presenter.hasPayPalAgreement()`, and wraps that in a NullPointerException catch. On that path `closeDrawer` is reached twice. `PostpaidMenuView` uses the same two fields in the same way.

The base class fields are being renamed to `context` and `navigationDrawerView`, so every subclass reference has to move with them. I could keep the old names alive through aliases or getters in `BaseMenuView`, but that leaves two names for one thing, which is what this work is trying to remove. So I rename at each use site instead. Inside `hideVersionIfInstalled` I keep the local called `ctx` and only change where it is read from. It no longer mirrors a field name, so nothing is confusing there. Any other subclass of `BaseMenuView`, and anything else reading these fields, still needs a look so the build doesn't break elsewhere.

This is a rename only. Branch conditions, the exception handling and the call order in the click handler all stay as they are. A test should check that:
- an ordinary menu id selects the fragment mapped for it and closes the drawer;
- the PayPal row opens `PaypalSubscription` when the presenter reports an agreement and `NoPaypalSubscriptionFragment` otherwise, in both cases with `AbstractPaypalSubscription` as the back target;
- a presenter that throws NullPointerException still leaves the drawer closed.